The TV programme guide misbehaves in two ways. First, when the guide reopens itself as a new instance while another screen is on top, the new instance is not told which TV it belongs to. Second, the reminder list that the guide draws from is cleared and refilled on a background thread while the main thread may be reading it for a redraw. That can show missing reminder marks or fail on concurrent access. The guide should always know its TV, and reminder marks should show consistently.

In the runnable that restarts the activity, the intent carries only FLAG_ACTIVITY_SINGLE_TOP. If another screen is on top, that flag probably does not prevent a fresh instance. That instance then starts without a "device_id" extra and has no mDeviceId. The fix is to put mDeviceId into the intent under the same "device_id" key that other screens use when starting this kind of activity.

Reminders are loaded in two places. One is the block that refreshes mReminderCount and then sends UPDATE_PROGRAM_LIST. The other is IsExistReminderTask. Both currently call mReminderList.clear() and addAll() inside the background work, while the main thread may be iterating the same list during drawing. Locking the list would be an alternative, but it spreads synchronisation across every reader. The simpler rule is that only the main thread mutates mReminderList. The DAO query stays in the background.

In the refresh block, I fetch the list into a local and post the clear and refill to mChannelScheduleHandler. The UPDATE_PROGRAM_LIST message that follows is presumably handled on that same main-thread looper. If so, the post is queued ahead of it and the redraw sees the new list, but I should confirm which handler receives that message. In the AsyncTask, I keep the result in a field and apply it in onPostExecute before invalidateOptionsMenu and the redraw. mReminderCount is still written off the main thread, but it is a single int assignment.

EPGTimeTable's own background load needs the same treatment: refill the list via post(), then hand it to each shown EPGProgramView. Tests should check that reminder marks appear after a load. They should also check that a restarted guide still receives "device_id".